The file downloader no longer builds against the current server-configuration and document-library APIs. Their methods have been renamed, and other callers such as the file actions and file details screens have already moved to the new names. The downloader still calls the old ones when it builds download URLs, decides on diff downloads and their size bounds, marks transfers as encrypted, and checks whether the server supports file sync. It needs to use the current API with no change in behaviour, so that downloads, diff handling, encryption and the sync-failure notification work as they do now.

The downloader depends on the configuration object in four places. It builds the media URL: library ids that contain ';' go through the document library, and all others are resolved as a local media path under the "files" service. It gates diff downloads on a non-null library id plus a server switch, and then requires the local media size to fall within an inclusive min/max range. It sets the encrypted flag on a new transfer from configuration, just before a fresh IV is generated. When a sync fails, it checks whether "filesync" is supported, to decide whether the notification opens the FileSync page.

Those accessors have been renamed in the configuration and document-library classes, and the neighbouring files already call `ServerConfig.getCurrentInstance()` with the new names. The downloader is simply behind. I could add deprecated aliases with the old names to the configuration class so this file keeps compiling. That would leave two names for the same behaviour and hide callers that were never migrated. Updating the call sites keeps the API consistent with the rest of the project.

The risk is semantic, not syntactic. The new size accessors, `getMaximumFileSize` and `getMinimumFileSize`, sound more general than the old diff-specific ones. I still need to check that they return the diff bounds and not some wider upload or download limit; otherwise the bounds check changes what qualifies for a diff. The same goes for `isDownloadEncryptionEnabled` compared with the old general encryption switch, and `hasService("filesync")` compared with a feature check. A server that lists the service but has the feature off, or the other way round, would change which intent the failure notification builds. The URL builders also need to keep the same handling for ';' library ids and the same service key. I keep the inclusive comparisons and the IV generation exactly as they are.

Tests should cover these points. A file at exactly the minimum and at exactly the maximum size still qualifies for a diff, and a file just outside either bound does not. The transfer's encrypted flag follows the configuration value. The sync-failure path picks the FileSync intent only when the server reports the filesync service. Library ids with and without ';' still produce the same download URLs as before.